The multiple-share basket does not work today. The screen relies on helpers that are missing: nothing fills its grid, nothing backs the "add more" cell or the "more" menu, and there is no prompt to start a hotspot or Wi-Fi when no network is up. There is also no way to find and join another phone's messenger hotspot. The screen is also out of step with the renamed share-item fields and network helper, so it cannot build. Users need to collect pictures, videos, songs, apps and files in the basket, get onto a network, and send them to a nearby phone.

The activity already calls on a set of collaborators that do not exist. startShare builds a HotspotDialog when the network mode is 3. The activity keeps a handler, a progressDialog and a wifiReceiver, and has openShareActivity, showSelectDialog, connectWifi and startShareActivity. But no adapter feeds the grid, no handler class interprets messages, and no receivers or listeners exist. The file also still writes item.path and item.displayName, while the share item now uses filePath and resName. It calls NetworkUtils.getWifiState, and the network helper now exposes getNetworkMode, which ShareMessengerActivity already uses. So I rename those uses and supply the missing pieces.

I write the pieces as static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. The existing code constructs them with the activity passed in, for example new HotspotDialog(this, this, theme), so matching that shape keeps the call sites untouched. Each class stays small and readable. ShareHandler treats what 0 as "the network wait is over" and calls dismissProgress. Any other value means the hotspot scan is done, and it calls showSelectDialog.

ShareListAdapter drives the basket grid. Position 0 is always the add cell, which calls openShareActivity(null) so the picker follows the first item's kind. Every other cell shows a thumbnail or an icon and the item's name:
- A picture with a positive id goes through leftIconView.
- A video with a positive id goes through rightIconView.
- An APK goes through bottomIconView, keyed by packageName when present and otherwise by filePath.
- Anything else gets FileReceiverActivity.getFileIconRes.

Cells are recycled, so I clear the icon's tag on every cell and the click listener on non-add cells; otherwise a reused add cell would keep opening the picker. A null mimeType or filePath is treated as an empty string so items from odd sources do not crash the grid.

HotspotDialog offers three buttons. Hotspot calls prepareHotspot, Wi-Fi calls prepareWifi, and each sets a matching progress message and shows the progress dialog. Cancel just dismisses. WifiStateReceiver then ends the wait. It does nothing unless the progress dialog is showing. It proceeds when the "wifi_state" extra is 13 (probably the access-point-enabled state) or the attached NetworkInfo reports connected. In that case it sends message 0 and calls startShareActivity. ScanThread2 collects scan-result SSIDs that start with NetworkUtils.HOTSPOT_PREFIX into a set and stores them in selectedPaths, whose name is unclear for what it holds, then posts message 1. DialogItemClickListener joins the chosen SSID through connectWifi. The remaining pieces are smaller:
- MenuItemListener maps menu positions to image, video, audio, application, contact and file pickers, in that order.
- PositiveClickListener hands off to SplashActivity when setup has not run, then finishes.
- ShareStateReceiver is an empty placeholder for now.

In the unregister path I null out wifiReceiver after unregistering, so a second teardown does not try again and log a failure. Elsewhere I still need to confirm that NetworkUtils really provides getNetworkMode, prepareHotspot, prepareWifi and HOTSPOT_PREFIX. I also need to check the resources: the celleditimage and hotspot_dialog layouts, the cell and button ids, the share_add drawable and string, and the hotspot_progress and wifi_progress strings. The menu needs MenuDialog with addItem and setOnItemClickListener, and its order must match the TYPES order.

Tests should fill the basket from outside shares: a content-URI picture, a file-URI note, and a multiple-send song. They should then assert the grid's cell names, with the add cell first and each item's name after it. Further checks worth pinning down:
- Tapping the add cell opens the first item's picker.
- Each "more" entry opens the right picker.
- With no network, the hotspot dialog appears, and the receiver opens the device list only while the progress dialog is up.
- The hotspot scan keeps only prefixed SSIDs, and choosing one joins it.